In the books list screen, two local variables have names that do not fit what they hold. A TreeMap is named tempHashMap, and the map of sub-list entries for a tapped title is named temp. This misleads anyone reading the sorting and click-handling code. Rename them so each name says what the variable is, with no change in behaviour.

In BooksListActivity, the code takes the "booksList" map, copies it into a TreeMap so the titles come out in alphabetical order, and then fills booksList and booksListImage from that map's keySet and values. The comments next to it stress that the two lists are paired by index because both come from the same sorted map. Calling that object tempHashMap works against those comments. It suggests a HashMap with no set order, which is exactly what the copy exists to avoid. In onItemClicked, the value read from the field named after the tapped title goes into a variable called temp. Its only use is the null check that decides whether the entry has its own sub-list.

I'm renaming them to treeMap and subListMap. Both are local variables, so nothing outside these methods refers to them. I'm leaving the raw Map and HashMap types and the unchecked cast on values() alone. Tightening the generics would be a separate change with its own risks. The same kind of rename is being done in the related activities, so the names stay consistent across the project. Behaviour must not change. The list order, the key-to-image pairing, and the choice between a sub-list and opening content directly all stay as they are. A test that loads a small unsorted map and checks the sorted titles and matching images would confirm this.